The ad-unit constant for the game "remain" dialog reward in AdsConstant has a misspelled name, "DIALOF_REWAED". That makes it hard to find and easy to mistype. Give it a correctly spelled name while keeping the same value, so every place that uses it still resolves to the same ad unit.

AdsConstant defines AD_GAME_REMAIN_DIALOF_REWAED as MATRIX_FATE_TU_PREFIX + 54. The name has two typos: "DIALOF" for "DIALOG" and "REWAED" for "REWARD". The value is fine. The only issue is the identifier, which makes searches for "DIALOG" or "REWARD" miss it and invites copy-paste errors. I'll rename it to AD_GAME_REMAIN_DIALOG_REWARD and keep the expression MATRIX_FATE_TU_PREFIX + 54 exactly as it is. That way the ad unit ID sent at runtime doesn't change.

I'm doing a straight rename, not adding the correct name alongside a deprecated alias. The constant is probably internal to the app, so there are no outside consumers to keep working. Every reference to the old name elsewhere in the project has to be updated in the same change, or the build breaks. That compile failure is the check that nothing was missed. It's also worth searching for the old spelling in strings or reflection-based lookups, which the compiler won't catch. No behavioural test is needed beyond confirming the value is still prefix plus 54.